The header comment on the app bar's status items talks about how the file was put together: it was "missing from the first commit" and "written from its callers". That reads as history, not documentation. It should just say what the file does and who uses it.

Right now the header names the status items (BannerComposablesKt). It says StatusBanner and CarouselLayout pass actionsList into the bar's actions slot, and that StatusListContent draws each StatusState with the show* functions. It also says the click handlers and ToolbarLoaderVisibilityLambda are "the first commit's". None of that provenance helps a reader. What matters is which callers use the file and where the handlers live. So I'll fold the first two lines into one plain statement, keep the caller and StatusListContent wording, and say the handlers and loader delay are the project's own classes.

This is a comment-only edit. Package, imports and code stay exactly as they are, so there is no behaviour to test. A build just confirms nothing moved. I'm doing the same cleanup in the sibling headers: BackgroundColor, NavigationIcon, ColorResolver and the collapsing bar's height and title-position docs. That way no file's documentation still describes where it came from instead of what it is.